In the order ranking list, the top-ranked rows sometimes show a leftover rank number next to their medal icon after scrolling, because recycled rows keep text from an earlier item. Each row should show only what belongs to its own rank, in both ranking modes.

The bind code picks the medal from the bean's rank field, using getRanking2 in one mode and getRanking2B in the other. The comment says every branch resets the bottom drawable and the bar background because holders are recycled, and the last branch clears the medal. Nothing is said about the text of tvRanking, though. The fallback branch probably writes the rank number as text, and the medal branches leave the text alone. So a holder first bound to a low-ranked row and then reused for rank 1 keeps the old number under the new medal.

Rather than add a text reset to every medal branch in both chains, I'll clear tvRanking's text once, just before each if chain. The fallback branch then sets the number again, and every other branch starts from an empty label. Both the getRanking2 and getRanking2B paths need this. I should check that the fallback branch really does set text after the reset, so the number still shows there. A test should bind a rank above the medal ranks and then rank 1 to the same holder, and assert that the text is empty. It should also check that rebinding a non-medal rank still shows its number.